The settings screens no longer build against CommonDevice. They call the device under names that CommonDevice does not provide: getLightExt and getViConfig on the NVR infrared and image pages, plus similar get/set names for motion, people, area and cross-border detection, fill light, Ethernet, version, reboot and factory reset. The commands behind them already exist under other names. There is also no way to read the device's capability list ("devappopt -act list") as plain reply text. The screens should compile and reach the right device commands, with the typed results they expect.

CommonDevice already sends most of the commands the settings screens need. Each one has a getter or setter that builds the request and parses the reply into a typed bean: getAeAwbBlcConfig, getVgRectList, getHumanDetectConfig, getLightExtConfig, getImageSettingResponse, setMotionDetectParams, setVgLineTimeStrategy and so on. The screens ask for these under different names. NvrInfraredSettingActivity calls getLightExt with an ObjectPanelCallback<JCPFillLightInfo>. NvrImageSettingActivity casts to CommonDevice and calls getViConfig with an ObjectPanelCallback<JCPVideoConfigInfo>. Neither name exists on the class, so the screens do not compile. Nothing is wrong with the commands themselves. Only the calling names and bean types differ.

I could rename the existing methods to what the screens use, or rewrite every screen to use the current names. Renaming breaks every other caller of the current names. Several screens also use two or three different names for the same command. getAreaDetectConfig, getAreaDetectInfo, getAreaDetectLinkageInfo and getCaVgRectList all mean the rect list. getCarDetect, getCarDetectInfo and getObjectDetect all mean the car/object detect config. Editing every screen would spread across many files. The smallest change is a block of thin delegating methods at the end of CommonDevice, one per name a screen uses, each passing its arguments straight through to the existing method. All request building and parsing stays in one place. DeviceConfigQueues gets its getters renamed plus delegating getters for its cached values, so the screens read them under the names they expect.

The delegates have to match the callback types the screens now pass. The infrared screen switches from FillLightInfo to JCPFillLightInfo, and the image screen from ImageSettingResponse to JCPVideoConfigInfo. So getLightExt and getLightInfo must take ObjectPanelCallback<JCPFillLightInfo>, and getViConfig must take ObjectPanelCallback<JCPVideoConfigInfo>. The targets, getLightExtConfig and getImageSettingResponse, must accept those same types, and I still need to confirm they do. Setters keep the argument shapes the targets use: CommandParams for parameter sets, String for time strategies and descriptions, int for the light switches, Integer for the fill-light delay. reboot and restoreFactory take a ResultCommand and go to sendSysCtrlCmd0 and setSysCtrlCmd2.

Some pairings are not obvious from the names alone, and I want to check each target's command before trusting it. getMotionDetectLinkageInfo would go to getLightControl. getSysCtrlApp would go to getIpAddress. getPetDetectInfo and getVgLineList would both go to getCarDetectAlarmInfo. setVgLineConfig, as the screens use it, takes only a callback and would call getVgLineConfig. Each of these compiles only if the target's callback type matches. I would rather look at what each screen expects back than guess from the names.

The capability list is different. I want the reply text from "devappopt -act list" as-is, with no bean. So getJcpDevappopt takes an ObjectPanelCallback<String> and passes it to sendRequest with that command. It sits next to getOsdName, which sends "osdcfg -act list" through sendRequest but parses the reply into an OsdNameConfig. I need to confirm that sendRequest accepts a String-typed callback and hands back the body unparsed.

Tests should check that each new name sends the same command string as its target and returns the same parsed type. At minimum that covers getLightExt, getViConfig, one area-detect alias, one cross-border setter, reboot and restoreFactory. For getJcpDevappopt, a canned reply should come back unchanged as a String. Both NVR activities should build and show their values from a mocked response.